The helper classes that MainActivity uses for its camera callbacks, background runnables, the system-UI listener and the gallery file filter carry long, mechanical names that start with MainActivity…Closure. An example is MainActivityHandleRecordVideoThreadClosure2, which even has a trailing number. These names say where each helper is used but not what it is. That makes the activity harder to read, and comments that mention the helpers are clumsy. Each helper should get a short name that describes its role. Behaviour must stay exactly the same.

MainActivity currently wires in six small helpers. In the thumbnail setup it passes a FileFilter object to listFiles on the GlitchCamera folder. In setFullScreen it installs a View.OnSystemUiVisibilityChangeListener that is built with the decor view and the flag value 5894. It keeps a Camera.PictureCallback instance and a Camera.ShutterCallback object as fields. It also starts two Runnables on new Threads, one for changing camera and one for record video. All of them are named by their call site plus "Closure". One has a "2" suffix whose meaning is unclear. The names tell a reader nothing about what each piece is.

The fix is purely a rename, done in each helper's own file and at every use in MainActivity. Each new name follows what the type is or does. The filter becomes ThumbFileFilter, the listener becomes SystemUiVisibilityListener, and the picture and shutter callbacks become PictureCallBack and ShutterCallBack. The two runnables become ChangeCamRunnable and RecordVideoRunnable. I keep them as separate internal classes and objects in the same package. Folding them into lambdas or inner classes inside the activity is an option, and some are small enough for it. But that would change structure and risk subtle changes in behaviour, such as the shutter callback being a singleton object or the runnables holding a reference to the activity. A rename keeps the scope tight. Constructor signatures stay as they are, so every call site changes only the name.

The comments in MainActivity that mention these helpers have to be updated as well. The one in setUpThumbGallery refers to the file filter, and the one in handleRecordVideo explains that isWaitRecord blocks taps until the record runnable finishes. I rewrap both so they read naturally with the shorter names. Because the classes are internal, nothing outside the module should break. I still need to check the rest of the project for other references, and for any reflection or ProGuard rules that mention the old names.

No new behaviour needs a test. The main check is that the project compiles and that each call site still resolves to the same type. Existing flows are a good sanity pass: the gallery thumbnail, full-screen restore, taking a picture, switching camera and starting or stopping a recording.